Across the app, API-level guards for transitions and reveal animations compare the SDK version against the bare number 21. In FeedbackReply this happens in three spots that launch the Gallery and Profile screens. Readers have to know that 21 means Lollipop, and the checks read differently from the platform's named codes. The guards should use the named version constant everywhere so intent is obvious, with behaviour unchanged.

In FeedbackReply, three places start an activity with ActivityOptions.makeSceneTransitionAnimation when Build.VERSION.SDK_INT >= 21. One is inside the try block that opens Gallery with the shared "image" element. One opens ProfileActivity with a Pair on "circle". The last opens Gallery from a message click. Two of these spell out android.os.Build fully and one uses the imported Build. The literal 21 is correct, since Lollipop is API 21, but it is a magic number. So I'll replace it with Build.VERSION_CODES.LOLLIPOP and keep each site's existing qualification style. The comparison stays >=, so the set of devices that get scene transitions doesn't change.

I could pull the check into a shared helper, but the named constant is the idiomatic, minimal fix. It also matches how the same guards are being rewritten in the other activities, such as Chat, ClientDetail, BreedingActivity and CowSellDetail. Other files in the project still need a look for leftover literal 21 checks so the style ends up uniform. This is purely a readability change, so there's no new behaviour to test. A quick build and a launch on a device at API 21 or newer should confirm the shared-element transitions still run. A pre-21 run should still take the plain startActivity path.